Many Dagger factory classes have comments and Javadoc that say a provided value goes through "Preconditions.e". The code they describe actually calls Preconditions.checkNotNullFromProvides. The comments should name the method that is really called, so readers don't hunt for a method that doesn't match the code.

In this factory, the static provide method builds a ClientProfileRepository through ClientProfileRepositoryFactory.INSTANCE.create and wraps the result in Preconditions.checkNotNullFromProvides. The comment above that line says the wrapping is done by "Preconditions.e". The behaviour the comment describes is right: a null from the creator fails immediately. Only the method name is wrong. The same wrong name appears in many other factories, in both line comments and Javadoc. It is unclear where it came from, but it does not match the call that sits next to it.

I will only rename the method in the comments and keep the rest of the wording. The code already calls the right method, so no code change is needed. Every other comment that says "Preconditions.e" needs the same fix, and I should search the whole project for any that are left. Nothing runs differently, so there is no new behaviour to test. A build that still compiles is enough.